The notifiers, the notification manager, the player manager, the Firebase manager and several string helpers all demand the Hilt-generated application class instead of an ordinary Android Context. That couples them to generated code and makes them awkward to construct in tests or from other contexts. They should accept any Context.

At the moment `CircleFeedNotifier` takes `app: Hilt_App` and forwards it up to `BaseNotifier`. `BaseNotifier` stores it as `context: Hilt_App`, and so does every sibling notifier, `NotifyManager`, `GLPlayerManager`, `FirebaseManager`, and helpers like `titleOrNo` and `previewText`. None of them appear to use anything beyond what Context offers: `getString`, building notifications, `NotificationManagerCompat.from`. Naming the Hilt-generated superclass is accidental coupling. I could inject the concrete `App` instead, but that only moves the coupling. Widening the type to `android.content.Context` is the smallest honest change.

The base class has to change no later than its subclasses, or the super calls stop compiling. Anything that provides these types through Hilt probably needs a look too. A qualified application Context binding is the likely fit, so an Activity Context doesn't leak into long-lived notifiers. A test should build a notifier with a plain application Context and check that notifications still post.